The video view model that tracks whether playback controls are visible does not build cleanly against the rest of the app. It implements the player control view's visibility callback, null-checks its arguments and updates its LiveData through members whose names are unclear. The shared base view model also now expects the common app repository type. The class should plug into the player's standard visibility listener and the base class's new constructor, with no change in behaviour: playing follows control visibility, and controlsShown is left alone.

Today the class extends ActionListener and implements PlayerControlView.c_2, overriding c(int visibility). It sets playing to true when visibility is 0 (View.VISIBLE) and false otherwise, and it never touches controlsShown. Its constructor takes an AppRepository from an unclear package, E1. It checks application, schedulerProvider and videoUrl through Intrinsics.e and writes the value with playing.k. ActionListener's constructor now takes app.common.AppRepository and uses kotlin.jvm.internal.Intrinsics, so this subclass has to match or its super call will not compile.

I am moving the class onto the real names rather than keeping the unclear ones alive through adapters. The interface becomes PlayerControlView.VisibilityListener with onVisibilityChange(int). The checks become Intrinsics.checkNotNullParameter with the same labels, including "url" for videoUrl. For the write I am using setValue, which I take to be the synchronous set that k probably stood for. The player view delivers this callback on the main thread, so postValue is not needed, and it would also make the update lag behind the control state. The visibility == 0 comparison and the doc comment stay as they are.

Whatever registers this object as the control view's visibility listener still needs a look, and so does the factory that builds it with a repository, to make sure both use the new types. A test should show that visibility 0 sets playing to true and that another value, such as 8, sets it to false. It should check that controlsShown keeps its starting value of true. It should also check that passing a null url throws.